Several names in HomeScreen say the wrong thing. The field holding the built AdRequest is called adView, even though the actual NativeExpressAdView is looked up separately as mAdView. The method named showPermissionDialog only builds the dialog; it is shown later from onClick or onRequestPermissionsResult. The message parameter of showConfirmDialog is called giveRead. Readers are misled about what each one does. The names should match the behaviour, and nothing observable in the app should change.

In HomeScreen, onCreate calls showPermissionDialog right after setContentView. Its own comment says that it only constructs permissionDialog, whose button opens the app's settings page with request code 168, and that showing it happens elsewhere. The name suggests the dialog appears at startup, which is false, so I will rename it to createPermissionDialog. The field adView holds the result of AdRequest.Builder with the test device, while the real view is the local mAdView from R.id.adView. Having two "adView" things invites confusion, so the field becomes adRequest. showConfirmDialog's first parameter giveRead is just the text passed to setMessage, so message is the honest name.

I am deliberately keeping this to renames. Merging dialog creation and display, or restructuring the ad setup, would change behaviour and deserves its own work. The same sweep fits naturally with similar cleanups elsewhere: the imagePath rename in the grid adapter, selectionArgs in the MediaStore queries, padHours/leadingZeros in formatTime, and handled in the fling listener.

The edge cases are about references rather than logic. Every use of adView the field has to be updated, most likely the later mAdView.loadAd call, which I still need to check. The resource id R.id.adView and the local mAdView stay as they are. Any other caller of showPermissionDialog, within this class or elsewhere, needs to be found and updated. A clean compile is the main check. A quick manual test should confirm that the permission dialog still appears only after a denial path or a click, and that the native ad still loads.